Callers of StandardItemData use a different set of argument names in nearly every file, such as name, text or title for the label and action, callback, cta or actionLambda for the click handler. The sales report's "view summary for period" row should use the same consistent parameter names as the other screens, so the row model reads the same everywhere.

In ResultHandler, when the report list type is Sales and the breakdown has items, a StandardItemData row is added to reportRows. It passes name, type, icon, iconContainerColor and action. The other callers are being moved to one vocabulary: itemTitle, uiRowType, uiRowOptions, imageVector, imageColor and onClick. So this call has to follow. The mapping is direct: name to itemTitle, type to uiRowType, icon to imageVector, iconContainerColor to imageColor, and action to onClick. uiRowOptions already has the right name.

The values stay as they are: the localised ctaViewSummaryForPeriod, the three row options, UIRowType.Single, InsetsI.StarFour, ColorPalette.tertiaryContainer, and CategoriesUiAction(12, data, viewModel). One point I still need to check is that onClick accepts CategoriesUiAction. In the other screens onClick takes a lambda, so CategoriesUiAction probably has to be a function type. The compiler will catch a mismatch. A test should confirm that a Sales report with breakdown items still adds this row with the same title, icon, colour and click behaviour, and that a report with no breakdown items still adds no row.